Several payment entry points in AdManager (payWithExtras, payWithExtra, payByProductId, payByName and purchaseByName) have parameters with meaningless names such as paramString, paramString1, bnt and the misspelled lelve. A reader cannot tell which argument is the product id, which is the quantity and which is the level without following each value into the static fields. That makes the methods easy to call wrongly and hard to review. These methods are called from outside the Java code, so their names, argument order and behaviour must stay exactly as they are. Only the parameter names should say what each value means.

These static methods take values from the caller and store them in static fields. payWithExtras copies its two strings into payExtra and payExtraSecond and then calls pay(payID). payWithExtra does the same with only payExtra. payByProductId stores its string in lastPayName and payProductId, its first int in payQuantity and its second in payLevel. It then walks PayConfig's goods list and calls pay(i) at the first productId that matches. payByName and purchaseByName match the same way but compare against the trimmed string. purchaseByName records the index in payID and breaks out of the loop. The parameter names come from nowhere in this logic. The field each value lands in already says what it is, so I take the new names from there: extra and extraSecond, productId, quantity, and level in place of lelve.

I am changing only the parameter names and their uses inside each method body. I am not touching the method names, signatures or order, because callers probably reach these methods by name and signature from Unity or other native glue. Parameter names are not part of that contract. I also leave the log tag "PaymentGpPay" and the "费用" text as they are, so log output reads the same as before. I am not changing the matching either. payByProductId compares without trim() while payByName and purchaseByName trim first. That difference stays as it is, because any fix to it is a separate question. The method just above purchaseByName passes its own paramString to consumePurchase. It is a different method and I leave it alone here. If it gets renamed, that should be a separate, equally mechanical step.

The main risk in a rename like this is a missed use inside a body that still compiles because some other name in scope has the same name. Here the only things in scope are locals such as payName and payID and static fields with different names, so a stray paramString would fail to compile rather than pick up the wrong value. I still check each loop condition: productId.equals(payName) in payByProductId, and productId.trim().equals(payName) in the other two. Both must refer to the parameter and not to lastPayName.

A test should show that behaviour does not change. After payByProductId with a known product id, quantity and level, payProductId, lastPayName, payQuantity and payLevel should hold those values, and pay should get the index of the matching goods entry. payByName given a padded id should still match after trimming. purchaseByName should still find the same index, and payWithExtras should still set both extras before paying.